Saying "moladan dönüyorum" to the voice assistant to end a break does the wrong thing. The app treats it as "Merkeze dönüyorum" (heading back to base) instead of the break toggle. Couriers coming back from a break get a return-to-centre action they never asked for, and they may still show as on break. The phrase should run the "Molaya çık / moladan dön" command, the same as any other phrase containing "mola". Plain "dönüyorum" and "merkeze dönüyorum" should still mean returning to the centre.

The voice commands live in an ordered list, `commands`. Each entry has a key, a title, substring keywords and a `MainActionHandler`. The doc comment says order matters, so the first entry whose keyword appears in the spoken text is probably the one that runs. I should confirm that in the matching code. Right now `merkezeDon` comes before `mola`, and its keywords include bare "dönüyorum". "moladan dönüyorum" contains "dönüyorum", so `merkezeDon` claims it before `mola`, whose only keyword is "mola", gets a chance.

The fix follows the pattern already in the list. `molaKalan` sits before `mola`, and `teslimAl` sits before `teslimEt` for the same reason. I'll move `mola` to just before `merkezeDon`, right after `teslimAl`, and extend the comment to record the new constraint. I could instead drop "dönüyorum" from `merkezeDon` or add a negative check, but that would break the short "dönüyorum" phrase people probably rely on and would add a new kind of matching rule. Reordering keeps every keyword the same.

Moving `mola` up has side effects I need to check. It must stay after `molaKalan`, and it does, so "mola ne kadar" still reaches handler 18. It now also comes before `mesaiBaslat` and `mesaiBitir`; it already came before `siram`, `yolaCik`, `teslimEt` and the others that follow. Any phrase containing "mola" together with one of their keywords would now go to `mola`. Such combinations seem unlikely, and they arguably mean a break anyway. `teslimAl` stays ahead of `mola`, so a phrase like "teslim aldım" is unaffected. The handler byte codes stay the same, so nothing else needs to change, unless a screen lists commands in this order and the new position matters there.

A test should check that "moladan dönüyorum" and "molaya çıkıyorum" resolve to key "mola". It should check that "merkeze dönüyorum" and bare "dönüyorum" still resolve to `merkezeDon`. It should also check that "mola ne kadar" still resolves to `molaKalan` and "teslim al" to `teslimAl`, so the ordering constraints in the comment stay locked in.